When a web page asks the app to download filters, nothing gets downloaded. The page sends its request with the filters listed under "contentList", but the app looks under a different key. It finds no ids and replies with success and an empty list. The named filters should be fetched, and the page should hear how that went.

FilterDownloader.download parses the options string and reads the ids from "filterIds". If that key is missing, it falls back to an empty JSONArray. The page's DownloadFilterRequest names its filters under "contentList", so the ids array always ends up empty. The models list comes out empty, the Observable over it finishes straight away, and the page gets a hollow success for nothing it asked for. The fix is to read "contentList" and to update the doc comment so it describes the page's request shape. I am not keeping "filterIds" as a fallback, because the page never sends that key. The empty-array fallback stays in place for requests that really are empty. The reply's result still lists the ready ids under "filterIds"; that is the answer format, not the request format.

A test should go through the AndroidBridge in a WebViewActivity and send a request whose "contentList" holds one bundled filter id. It should then read the javascript callback the page receives. If that filter's archive can't be fetched, the answer should report success false with no ready ids. That shows the id was actually looked up and attempted, rather than skipped.